The puzzle activities (puzzle1, puzzle2, puzzle3, puzzle5 and others) hold their shared preferences, the SoundPool id of the tile-move sound, and the background music player under names like `polo`, `hara` and `PUZZLES000`. These names say nothing about what they hold. Anyone reading the mute handling or the animation listeners has to trace each one back to where it is assigned. I want these fields to have descriptive names, used the same way in every puzzle screen. Behaviour must not change: the mute toggle, sound playback and stored preference values should all work exactly as they do now.

Each puzzle activity keeps the same three things. `polo` holds the default SharedPreferences from PreferenceManager. `hara` holds the SoundPool id loaded from "nicet.mp3". `PUZZLES000` is the player whose `stop()` is called before returning to MainActivity from `back()` and from the home button. `polo` is read in three places: the `onAnimationStart` listener that plays the move sound, `onResume`, and the `music_btn` branch that flips the "mute" boolean with `commit()` and sets `MUSIC`'s volume. `hara` is passed to `pool!!.play` in two animation listeners. None of these names describe their role, and the same opaque names repeat in puzzle1, puzzle2, puzzle3 and puzzle5.

I will rename them. `polo` becomes `preferences`, `hara` becomes `moveSound`, and `PUZZLES000` becomes `backgroundMusic`. `moveSound` fits how the id is used: the listeners fire it at the start of the tile animations. `backgroundMusic` fits what the home and back paths do with the player before leaving the screen.

I considered a larger cleanup, such as pulling the shared preference and sound setup into a common base class, since the code repeats almost line for line across activities. I decided against it for now. A pure rename is easy to review and cannot change behaviour. A restructure would mix design changes into what should be a readability pass. Renaming the other unclear fields (`true_sd`, `forma`, `sheis`, `fath`) is also left for later so this change stays focused on the three names tied to sound and mute.

The "mute" preference key string must not change. Users' saved mute setting lives under that key, so only the Kotlin field name changes, never the stored key. The same applies to the asset file names passed to `openFd`. `PUZZLES000` is not declared in puzzle1 itself. It is probably a top-level or shared declaration in another file, so I need to find it and rename it there too. Otherwise the renamed `backgroundMusic!!.stop()` calls will not resolve. The existing comments already refer to "the mute preference" and "the mute flag" rather than the old names, so they can stay as they are.

Every activity that uses these names has to be updated together: puzzle1, puzzle2, puzzle3, puzzle5, and probably any other puzzle screens. Each one declares its own `polo` and `hara`, and all of them reference `PUZZLES000`. I should also check for any other uses before calling the rename complete, for example layouts, other activities or MainActivity touching the background player. A project-wide search for the three old identifiers is the reliable check, and a successful build confirms nothing was missed.

Since behaviour should be identical, the useful checks are behavioural regressions. Toggling `music_btn` should still persist "mute" across relaunch and set the volume to 0 or 0.5. `onResume` should still restore volume 0.4 when not muted. The guarded move sound should still stay silent when muted or while `sheis` is false. The home and back paths should still stop the background player before starting MainActivity. A preference value saved before the rename should be read correctly after it.